The main screen doesn't build. It imports a binding class, a banner holder, a cache object, a settings service and a set of background task objects that the project doesn't have. It also uses view IDs that the main layout doesn't define. The home fragment is added without a container, so it never appears on screen. Other screens also need to reach the ad banner, the preferences and the weather lookup through the main activity, and they can't today. I want the activity wired to the project's real classes, bindings and background functions so the app builds and the home screen shows. Startup behaviour should stay the same.

The activity refers to things the project doesn't define. These include `databinding.MainActivityBinding`, `banner.BannerHolder`, `cache.CacheDirs`, `services.AppServices` and a whole `tasks.*` family: `StatusWatcher`, `UpdateChecker`, `PlaylistSync`, `ClockTicker`, `PlanRequest`, `WeatherFetcher` and others. Most of the task objects are called through a `run(this)` style entry point. The real counterparts exist under other names. There is `ActivityMainBinding`, `AdBannerManager`, `PlaylistCache`, `PrefsStore`, and top-level suspend extension functions in `app.background` such as `watchConnection`, `checkVersion`, `reloadPlaylistFromServer`, `runClock`, `fetchPlan` and `weatherLookup`. So the core cause is simply wrong references, not wrong logic.

I'll import the real types under the names the body already uses (`as MainActivityBinding`, `as BannerHolder`, `as CacheDirs`, `as AppServices`, and so on). That keeps the body readable and avoids a rename across every line. Renaming everything to the real names would be cleaner long-term, but it touches far more of the activity. The aliases let me change only the call sites whose shape actually differs. Most of the `run(this@MainActivity)` calls become direct calls to the extension functions. `weatherLookup` takes the city first and the activity second, so the argument order has to flip. The `LicenseWatcher`/`ExpiryWatcher` pair is replaced by `delayedLaunch(this@MainActivity)` and `refreshWeather()`, the background functions that exist for those launch slots.

Several member names differ too. The cache clears with `invalidate()`, not `clear()`. The token comes from `TokenManager.INSTANCE.getToken()`. The socket is reached through `CmsWebSocket.INSTANCE`, which I alias back to `CmsWebSocket`. Preferences come from `XSIRApp.instance.prefs`. In the layout, the version label is `appBrandText` and the update banner is `updateBadge`. The separate update-progress suspend lambda also writes to `updateBadge`, so both must agree on that view. In `onDestroy`, the banner manager owns its own teardown through `stop()`. I'll call that rather than poking at its handler, runnable and container fields, which it probably doesn't expose.

The home fragment is currently added with `add(HomeFragment(), null)`, a headless fragment with no view. I'll use `replace(R.id.mainContainer, ...)` instead so it actually lays out. It stays guarded by `savedInstanceState == null` so rotation or recreation doesn't stack duplicates. Orientation is forced to landscape anyway, but process-death restore still hits that path.

Some callback types are awkward. The socket's `onCmdUpdate` expects `(String, String) -> Unit`, and the plan check's `withContext` needs a `suspend CoroutineScope.() -> Unit`. The existing lambda classes (`SeriesClickLambda`, `ReloadPlaylist`, `ReloadPlaylistAlt`) are used there with explicit casts. Those casts are unchecked, so a wrong arity would only fail at runtime. The construction arguments (`this, 0` and `this@MainActivity, null`) need a look against those classes' constructors. Other screens call into this activity by the names `planStore` (as a property), `overlay`, `showLiveBanner`, `hideLiveBanner` and `fetchWeatherForCity`. I'll add thin accessors that delegate to `planStore()`, `bannerHolder` and `loadWeather`. The banner methods `showInLive`/`hideFromLive` need to exist on `AdBannerManager`. Neighbouring files such as the player activity and the playlist reload function get the same kind of import realignment.

Testing starts with the project compiling. Beyond that, an instrumented launch should show `HomeTilesFragment` inside `mainContainer` after first start and exactly one instance after recreation. `showUpdateBanner` should make `updateBadge` visible with the "v" + version text. `onDestroy` should stop the banner manager when one exists and be a no-op otherwise. The socket should only connect when `getToken()` returns non-null.